The status filter's selected value is stored in a field named `mDistance` and passed through a listener parameter called `distance`, but it holds a rental status, not a distance. Rename these so the names describe what the value actually is and the filter code is easier to read.

In ExViewStatus, `mDistance` holds the currently chosen option value. When the adapter is built, that value is compared against `itemsVaule` to preselect a row and set `showText`. `OnSelectListener.getValue(String distance, String showText)` reports the chosen value outward, and the fragment's handler stores it in `statusParam`. The name "distance" seems to be carried over from a distance filter and misleads readers. I am renaming the field to `mSelectedValue` and the interface parameter to `selectedValue`. A more specific name like "status" would fit this class, but ExViewStore, ExViewRoom and ExViewMore have the same field and interface shape, so one generic name keeps them consistent.

The null check and the `equals` comparison stay exactly as they are, so behaviour does not change. Only the parameter name changes on the interface, so implementers compile either way. I am still updating the fragment's anonymous listeners to use meaningful names for clarity. No new test is needed. Checking that the default selection still highlights the matching row is enough.